The parameter `fileName` on `getArrayDisksXMLForVirtualDisks` in `DSACreateVDExpressWebPlugin` has a misleading name. The method only forwards the value as the `FILE=` argument to the data agent. It should be renamed so that it describes what it carries, with no change in behavior.

Today `getArrayDisksXMLForVirtualDisks(String VirtualDisksXML, String fileName)` wraps the virtual-disk XML in a `<Root>` element and parses it. For each node it builds an argv with `omacmd=getArrayDisksForVirtualDisk`, the `VirtualDiskOID`, and `FILE=` plus the second parameter, then appends the `sendCmdToDA("ssda", argv)` output. The method never opens or otherwise uses that value as a path. It is passed through as a `FILE=` setting, so calling it `fileName` suggests something it probably is not. I want to rename it to `fileFlag`. This matches other plugins where I'm giving locals names that describe their role, for example `messageSection`, `errorURL`, `responseFromDRS` and `vdXML`.

The method overrides `CreateVDExpressWebPlugin`. Java parameter names don't affect overriding, so the superclass signature and callers need no change, though the base declaration may deserve the same rename. The only other use is the argv assembly, which gets the new name. The command string, argument order and return value stay exactly as they are. A test should confirm that the argv still carries `FILE=` followed by the value passed in.